The web bridge handler for the customer-service action, goToBBService, still uses the old app-holder, chat and chat-utility classes. The rest of the app is moving to a consolidated app manager and chat package, so this handler no longer lines up with the rest of the code. It needs to follow the new structure while keeping the same behaviour: a logged-in user reaches the "5250" service account and gets any "title" text sent as the first message; a logged-out user is sent to login.

Right now goToBBService reads the user through AppHolder.getInstance().getApp().getUserInfo(), calls openChat on the ChatManager in the im.chat package with a XIMUser for "5250" and the service portrait, then sends the optional "title" through ChatUtils.sendMessage. The other handlers and activities are moving from AppHolder to AppManager.getApp(), and to the ChatManager in net.velvovex.chat. ShareHandler and MineCustomerFragmentTmp get the same AppManager treatment. So this class has to follow, or it ends up out of step with them. I could keep a thin ChatUtils wrapper, but the other classes drop their utils helpers too. Calling the new ChatManager directly is more consistent.

On the new manager, the entry point that takes a context and a XIMUser is login. For sending, I call sendMessageBean with the "5250" id and wrap the text in a Peer. That means importing im.bean.Peer and removing the ChatUtils import. The empty-title early return stays, so no blank message is sent. The logged-out branch with the toast and LoginAty stays as it is. One thing still needs a check: whether login actually opens the conversation, the way openChat did, before the message goes out. A test should confirm that a logged-in call with a title sends exactly one message to "5250", that an empty title sends none, and that a logged-out call starts LoginAty.